On the goods details screen, tapping "add to cart" while the mall server is unreachable gives no sign that the add failed. The user should see the same "添加购物车失败" toast as for the other cart failures, and a test should check for it.

In GoodsDetailsActivity, onPostExecute shows "添加购物车失败" only when the result string is "nowjoinErr" or "addjoinErr". A failed plain add-to-cart apparently comes back as "joinErr", which matches none of those, so nothing tells the user. That belongs to a sibling file I am also touching. The smallest fix is to add "joinErr" to that same condition. Then it closes the dialog and shows the same toast, and it does not fall into the success branches. I would rather do that than give it a new message or a separate branch.

In RoundJobsTest, openRoundAddsToCartAndJoinsNow should pin this down. After the successful add that leaves CommParam.CART_NO at 1, I switch MallServer.outage on, click join_cart, and wait for the toast text "添加购物车失败". Then I turn the outage off before the partake click, so the join-now path that opens the cart tab still runs against a working server.